The hint text in CommonGetCodeEdittext shows at the wrong size. The hint size we pass is already in pixels, yet the hint is scaled again as if it were dp, so it comes out too large. It should display at exactly the pixel size given.

Right now the hint setter wraps the text in a SpannableString with an AbsoluteSizeSpan built from DensityUtils.dp2px(context, hintSize), with the dip flag set to true. The span then treats its argument as dp and converts it to pixels again. So a value that is already in pixels gets scaled twice, once by dp2px and once by the span. That is why the hint is oversized on any density above 1. Typed text goes through setEdittextSizePx, which suggests pixel sizes are the convention here, so hintSize is probably meant to be px too.

Dropping only dp2px would still leave the span treating a px value as dp. Dropping only the dip flag would still leave the dp2px conversion. The clean fix is to pass hintSize straight through with dip set to false, and to update the comment to say px. Callers that pass dp values would need a check. The early return for null or empty text stays as it is. A test should check that the span's size equals hintSize and that getDip() returns false.